The junk scan presenter's scan-path ticker is written against cryptic single-letter stream calls and project-specific wrapper types for the filter, callback and main-thread scheduler. Nobody can read or safely change it. The junk results also use their own bean type, while the cache-clean screen uses a different one. I want this code on the plain, documented RxJava 2 API with one shared result type, and the scan behaviour unchanged.

Right now the presenter builds a ticker through `io.reactivex.q.a(0L, 100L, TimeUnit.MILLISECONDS)`. It chains `.b` with a `com.zennora.allround.ka.j` lambda that calls `shouldContinueScan`, then `.a` with `ThreadManager.getInstance().getMainScheduler()`, then `.b` with a `ka.g` lambda that calls `scanPath`. What those names mean is unclear without looking elsewhere. Reading the shape (period, filter, scheduler switch, subscribe), it is almost certainly interval → filter → observeOn → subscribe. So I'll write exactly that: `Observable.interval`, `Predicate`, `AndroidSchedulers.mainThread()` and `Consumer`. I'm keeping the operator order, so the predicate still runs on the interval's scheduler before the hop to the main thread. I'm keeping the 0 ms initial delay and the 100 ms period. I'm keeping the result wrapped in `addDisposable`, so teardown still cancels the ticker. I'm not adding my own scheduler abstraction, because `CacheCleanPresenter` is moving to the same standard calls and the two should match.

The accessors `getJunkResult` and `getTotalJunk` will return `GarbageNode` in place of `JunkResult`, in line with `CacheCleanPresenter`. For that to compile, `JunkScanner.collectJunk` and `collectTotalJunk` probably need to return `GarbageNode` too. Their callers in the view layer still need a look for any fields that exist only on `JunkResult`. A test should pin down three things: ticks reach `scanPath` on the main thread, nothing gets through while `shouldContinueScan` is false, and disposing the presenter stops further calls.